When the current password is wrong on the change-password screen, the server still answers HTTP 200, with result FAIL and message DIFF_OLDPASSWD. The screen should show an error on the current-password field and stay open. This behaviour should be covered by a test.

The change-password screen treats failures as HTTP errors. A wrong current password does not arrive that way. The server returns a 200 whose body has result FAIL and message DIFF_OLDPASSWD. The member needs to see that the field holding the current password, layerFirstInput, is the one at fault, and the screen must not finish. Otherwise a successful-looking response could close the form or leave the member guessing. The existing test already checks a failure path through isFinishing(), so I follow that pattern and reuse openAndSave(), which opens the screen from the account menu, fills the three fields and saves.

The test stubs the PUT on /api/member/v1/password with the FAIL body. It waits until layerFirstInput has an error and then compares that error with the expected string resource. The id is given as a raw number, 2131886924. That is unclear, and I should probably look up the named R.string constant so the test stays readable. It also asserts the activity is not finishing. The screen's response handling probably needs to map DIFF_OLDPASSWD to this field error, and that still needs a look.